The check-in bags screen misbehaves in three ways. First, refreshing it adds a second set of passenger bag rows, so passengers appear twice and later count updates land on the stale rows. Second, when the bag-details response has no cost list for a bag type, the count field shows "null", which then breaks count parsing. Third, in the no-carry-on message, the tappable, blue, underlined styling runs past the exceptions button text to the end of the message. The screen should show one row per passenger, treat a missing cost list as zero, and style only the button text.

The refresh routine in CheckInBagsViewModel builds a PassengerBagItem for each selected passenger. It appends each one to bagItems.value, which it never empties first. The existing comment says so outright: refreshing again leaves the earlier rows in place, and the ordinal lookups hit the first match. The later pass that applies currentBaggages finds items by ordinal, so on a second load it writes into the old rows while the new ones sit unchanged. The fix is to clear bagItems.value right after requireSession() and before any rows are built. I prefer clearing over swapping in a fresh list because observers already hold this list, and the code keeps reassigning bagItems.value = bagItems.value to notify them in place. If bagItems.value is null, the safe call skips the clear, which matches how add is already guarded.

The second problem sits in the REGULAR and MOBILITY_DEVICE branches. They set the row text to String.format("%s", baggageDetail.baggageCosts?.size). When baggageCosts is null, that renders the literal "null". The following updateBagCount call is made with shouldUpdateCurrentRequest set to true, and per the existing comment it fails to parse that text. Adding ?: 0 makes a missing list show as zero bags. A missing list most likely means nothing was requested for that type, so zero is the right count. An empty list already formats as "0", so null and empty now behave the same. I also reword the comment to say one cost per bag requested, and that null counts as none.

The third problem is in the span styling of the no-carry-on message. The start index comes from indexOf(exceptionsText), and all three spans (ClickableSpan, ForegroundColorSpan, UnderlineSpan) end at the full length of the text. Anything after the {{exceptionsButton}} placeholder therefore becomes clickable and blue too. I compute the end as start plus exceptionsText.length and use it for all three spans, so they cover only the inserted button text.

Some edge cases remain. If exceptionsText is empty, indexOf returns 0 and end is 0, giving a zero-length span at the start. The comment already admits to index 0, and a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span should have no visible effect, though I haven't confirmed that on a device. indexOf finds the first occurrence of the button text. If the same words appear earlier in the message, the span lands there rather than on the placeholder position. That behaviour doesn't change here.

No other files have to change. updateBagCount and the call sites keep their signatures. It's probably worth checking that nothing else relies on rows piling up across refreshes, for example code that indexes bagItems by position and expects old entries to stay.

Tests should pin three things. Calling the refresh twice with the same session should leave exactly one item per passenger, and baggage counts should land on those current items. A bag-details response with a null baggageCosts should set the row text to "0" and pass it through updateBagCount without error. In the built no-carry-on SpannableString, the clickable, colour and underline spans should start at the button text and end at start plus its length, with text after the placeholder left unstyled.